Many screens build the same back-navigating top bar by hand: a Material3 TopAppBar with a string-resource title and a chevron-left IconButton that pops the back stack, sometimes with actions. The copies are verbose and can drift apart. We want every screen, starting with the release editor page, to use one shared app-level top bar so back navigation looks and behaves the same everywhere.

In this file, `ReleasePage` wraps its content in a `Scaffold` whose `topBar` is a Material3 `TopAppBar`. The title is `Text(stringResource(titleRes))`, and the navigation icon is an `IconButton` showing `R.drawable.icon_chevron_left` with a null content description, calling `navController.popBackStack()`. The account, camera, draft box, place and location-send screens carry the same block, and some of them pass `actions` too. Because the same code sits in many places, any change to the bar has to be made in each copy, and the copies can fall out of step.

I'm moving this into a shared `TopAppBar` in `com.jallania.jallania.app`. It takes a title resource id, an optional `actions` slot and a trailing back lambda, so the call here becomes `TopAppBar(titleRes) { navController.popBackStack() }`. I keep the Material3 name and change only the import, so each call site stays short. Passing a lambda rather than the `NavController` lets callers decide what "back" does. In this file, `IconButton` and the material3 `TopAppBar` imports go away. `Icon` and `painterResource` probably stay, since other code in the file may still use them; I need to check that. The shared bar has to keep the same icon, title and pop behaviour. A UI test should check that the title text appears and that tapping the navigation icon pops the back stack.